The reader's delegate implementation no longer matches the delegate interface. The interface now promises a non-null bonus list of non-null values and takes a non-null URL, but the activity's delegate still declares the older, looser types. It should line up so the reader builds, and so tests can stand in for it.

ReaderActivityDelegateImpl overrides isDlyArchive and invertedReading by calling isOpen() and isRightToLeft() on dlyDataProvider as methods. It also declares bonuses() as ArrayList<Map<String, Any?>> and handleUrl with a nullable url. The interface now declares bonuses() as a non-null ArrayList<Map<String, Any>>, and handleUrl takes a non-null String, so these overrides no longer agree with it. The data provider exposes isOpen as a property; ReaderActivity and DLYDataProvider itself already read it that way. I expect isRightToLeft is also a property, but I still need to check it.

I'll change the override signatures to match the interface exactly, not add adapters or casts. That means non-null value types in the bonus maps and a non-null url. I'll read the two flags as properties. xmlProvider.bonuses must already yield non-null values, which needs a look. A caller that passes a nullable url to handleUrl would now fail to compile. A test host that implements the delegate, and returns an empty bonus list and its own reading direction, should show that PDFFragment gets direction and DLY status through invertedReading and isDlyArchive.